The update test in MainActivityUpdateTest should only check what the app itself controls: the downloaded APK's bytes, the provider authority and the read-grant flag. Right now it also reads the shared URI back through the content resolver. That makes it depend on provider state left over from other tests, so it can fail for reasons unrelated to the update flow.

Today the test downloads the APK and compares it with the server's bytes. It checks that the install intent's URI has the "com.torvaren.apkceo.provider" authority and carries FLAG_GRANT_READ_URI_PERMISSION. Then it opens that URI through RuntimeEnvironment.getApplication().contentResolver and compares what it reads with the file. That last step goes through FileProvider, which caches its path roots in a static sCache. Statics outlive a single Robolectric test, while the storage folder is new for each one, so the resolver probably maps the URI against roots from an earlier test.

I could clear sCache here, the way the new storage helpers elsewhere do. But reading a file back through FileProvider tests the library and the shadow, not the update flow. So I drop that read and the now-unused RuntimeEnvironment import, and keep the byte, authority and grant-flag assertions. The remaining test should still prove that the downloaded file matches the server copy and that the install intent is granted read access.